In the shop special area list, a product with no images can show another product's cover picture when its row is reused after scrolling. Rows for products without images should show no cover, so shoppers do not see the wrong picture for an item.

In convertItemView, Glide loads the first entry of productImgs into the iv_cover XCRoundRectImageView only when the list is non-null and non-empty. Otherwise it does nothing, so a recycled BaseViewHolder keeps whatever bitmap the previous item put there. A pending request from the earlier bind may even still finish into the view later. The comment says the cover load is skipped, and that skip is the bug. The code just below already resets the coupon and sold-count views on every bind for the same recycling reason, so the cover should get the same treatment.

I'll add an else branch that calls Glide.with(this).clear on the cover view. Clearing through Glide both cancels any pending request tied to the view and drops the old image. Setting a null drawable directly would do neither for the pending request. The comment needs updating to say the cover is cleared. A test should bind an item with images, then rebind that holder with a null and with an empty productImgs, and check that the cover is empty both times.